Call sites across the app reach the login state and the preference store in inconsistent ways. Some use UserInfoMgr.isLogin(), some isLogined, isLoggedIn() or hasLoginAccount(), and some a property on the instance. PreferManager is reached through pref/preference with put/withDefault/commit. In ToolsManager these calls no longer match the shared APIs. Every caller, including ToolsManager, should use one consistent login check and one preference-access style so the code builds and behaves the same everywhere.

ToolsManager uses two older call styles. It checks UserInfoMgr.instance.isLogin as a property when deciding whether to write back the merged tool order. It stores and reads the "recordToolsOrContent" and "recordNewTools" preferences through PreferManager.getInstance().pref(...).put(...).commit() and pref(...).withDefault("").get(). The other callers are moving to UserInfoMgr.instance.isLogin() as a function and to PreferManager.getInstance().key(...).value(...).save() and key(...).defaultValue(...).get(). So ToolsManager has to follow, or it probably won't compile against the shared API.

This is a mechanical alignment, and the logic stays as it is. The merged order is still written only when the user is not logged in. The cache is still the whole map keyed by mid and serialized with Gson. An empty stored string still yields an empty map, and malformed JSON still makes Gson throw. I'm not adding a compatibility shim on PreferManager or UserInfoMgr to keep the old names alive. That would leave several spellings of the same check in place, which is the inconsistency being removed. Whether save() writes synchronously like commit() did still needs a look. One comment near the save path talks about it being synchronous, and the write order there matters.

Other files change with this: presenters, fragments and activities get the same login-check rename, and a few model calls go from setContext to attachContext. A test should pin down three things. First, saving tools while logged out and then calling loadToolsFromCache returns the stored list under the same id. Second, an empty preference gives an empty map for both the tools cache and the new-tools cache. Third, the logged-in path does not write the merged order.